The feedback repository in the message module does not build. It imports `ApiCallback` and `ApiResponse` from the `retrofit.api` package, but the newer code in the app takes them from `retrofit.callback`. Its two requests, loading the feedback list and posting feedback, are also chained through unclear single-letter calls rather than the standard RxJava ones. Both requests should compile and behave like the rest of the app: network work off the main thread, results delivered on the main thread. The response handling should stay as it is.

Right now the repository wires both `loadFeedBackList` and the feedback post as `.g(Schedulers.Ub())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ApiCallback<...>())`. None of these names is in RxJava 1's public API. Going by position, the intent is clear enough: run the request on a background scheduler, observe on the main thread, then subscribe the callback. The imports also point at `retrofit.api.ApiCallback` and `ApiResponse`. The new classes, such as `UploadUtils`, `PayPageHelper` and `LoginPresenter`, all import those types from `retrofit.callback` and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So this file is simply out of step with the rest of the code.

I will fix it by matching that pattern exactly rather than writing a wrapper or a shared transformer. The other call sites spell the chain out inline, and one repository is not the place to introduce a new abstraction. `Schedulers.io()` is the right choice for a blocking HTTP call. Observing on the main thread matters because the `DataCallback` consumers probably touch views.

The bodies of `onResponse` and `onError` stay exactly as they are. The list load still asks for 50 items from `cursor`, and only status 0 with non-null data reaches the callback. The post still builds its JSON from content, images and feedbackType in the same order, and passes the server message on when the status is 0.

Other code that still imports from `retrofit.api` needs a look, since it will fail in the same way. A test should check two things: that both callbacks fire on the main thread, and that the status-0 and non-zero paths route to success and failure as before.